The coroutine task classes, including this table-list loader, declare their scope, continuation, unit and start-mode types under short names such as l5.c_2, f6.z_2, h5.m_2 and f6.a0_2, whose meaning is unclear at a glance. Anyone reading or changing these classes has to work out which type each one is before they can follow the code. The types should be written as the standard Kotlin and kotlinx.coroutines types they are, in signatures, casts and locals, with no change in what the tasks do.

Right now the loader's constructor takes an l5.c_2 continuation. g casts its two arguments to f6.z_2 and l5.c_2, calls s to get a fresh copy, and passes h5.m_2.a into u. s returns an l5.c_2. In the func_id 0 branch of u, the scope is read back from L$0 as an f6.z_2, and two children are launched through f6.c0_2.r with an f6.a0_2.UNDISPATCHED start mode. The code works. The trouble is that these names tell the reader nothing. From how they are used, they are plainly the continuation, the coroutine scope, Unit and the coroutine start mode.

I will write those types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.CoroutineStart in every place they appear as types: the constructor parameter, the signature of s, the casts in g and in u, and the local unit variables. The start mode also becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I am not renaming the value expressions h5.m_2.a or f6.c0_2.r, or the base class n5.i_2 and interface u5.e_2. A wider rename would touch far more code and would need its own check. Changing only the types keeps the control flow as it is, including the func_id switch and the two launches that share one scope.

This only holds if the short names really are the same types as the standard names. If they are, h5.m_2.a assigns to a kotlin.Unit local without trouble, and f6.c0_2.r accepts a CoroutineScope and a CoroutineStart. If they are not, this will show up as compile errors, not as a change in behaviour. I still need to check that n5.i_2 declares s with a Continuation, or a compatible type, so that the override still matches. The same replacement belongs in the sibling tasks that use this pattern: PrefWriteAction, VaultListingTask, VaultSizeTask and VaultBackupTask. Those classes also refer to a Result failure check and a deque under short names, and I plan to give them the same treatment there.

A test should confirm that behaviour stays the same. g should still return Unit for both func_id values. The copy made by s should keep func_id and the captured fields. The func_id 0 path should still launch both children undispatched in the same scope, in the same order. Beyond that, the main check is that the whole set of changed classes compiles together.